The parameters of the duplicate-notification check are misleadingly named "newService" and "lastService", though they hold notifications. The Javadoc repeats these names. This makes the comparison logic harder to read and to trust. I want the names to say what the values are, with the documentation matching. Callers and the behaviour of the check must stay exactly as they are.

NotificationHelper.newNotification takes two Notification objects. It returns true when the previous one is null, when any of the package name, title, text lines, text, subtext or ticker text differs, when get_id differs, or when the new post time is more than 1000 ms after the previous one. The parameters are called newService and lastService, which suggests services rather than notifications. I'm renaming them to notification and lastNotification and updating the @param tags to match. The method name and signature types stay the same, so callers are unaffected. Java passes arguments by position, so nothing outside this method needs to change for the rename.

I'm deliberately not touching the logic. The comment already documents that a null text field throws NullPointerException, and turning those equals calls into null-safe comparisons would change behaviour. That belongs in its own change. This is a pure readability cleanup, like the other small tidy-ups alongside it: dropping redundant casts and parentheses, removing a no-op getExtras call, and fixing variable casing. No new test is required. Existing tests for newNotification should still pass: null last notification, identical fields within 1000 ms, differing id, and a gap over 1000 ms.